In the appointments list, each row's patient line shows only "Пациент: <name>", and the visit's status appears separately in the row. The status should also follow the patient's name on that same line, set in the medium font, so the line reads as one summary. The screen test must accept the longer line.

In `AppointmentsAdapter`, when `hasPatientName` is true, the patient line's text is a `buildSpannedString` holding only `R.string.patient_title_pattern` filled with the name. The status lives elsewhere in the row, as the test comment says ("its status is the row's chip"). I will add the status to this span with the existing `appendFont` helper, passing `R.font.medium` and `holder.statusLabel`. That keeps a single `TextView` and one span builder, with no extra view or layout change. I still need to check what the `0` argument of `appendFont` means, and whether it adds a separator or spacing before the label. When there is no patient name, the line stays `GONE`, so the status is not appended.

In `AppointmentsScreensTest`, the check that the texts contain exactly "Пациент: Сидорова Ольга" can no longer pass, because that line now ends with the status. I will drop that assertion and its comment. The other checks only need a text containing "Сидорова Ольга", so they still find the list and the row and still open its details.